The adapter behind the sensor log screen is named MessageListAdapter2. That name says nothing about what it shows and is easy to mix up with the other message adapters. Give it a name that says it shows a sensor's log under day headers, and keep the screen behaving exactly as it does now.

SensorActivity builds a MessageListAdapter2 with a SensorItemTypeSupport, but only in the branch that also sets up dataRequest against gatewayLogUrl. The adapter has no initial data list. The item type support picks a header layout (1) or a content layout (2) for each row. So the class is really the sensor log adapter. The trailing "2" only sets it apart from MessageListAdapter3 and the other message adapters, and the class comment "消息中心" is misleading too. I'm renaming the class and its constructor to SensorLogAdapter. I'm choosing a plain rename over folding it into another message adapter, because it uses its own item type support and the layouts probably differ.

In SensorActivity the import, the field type and the construction change, and nothing else does. The date callbacks still use dataRequest. GatewayJobsTest looks up rows by adapter class, so its import and class references have to follow the rename. Its assertions on day-header rows and on filtering by a chosen day should pass unchanged. I still need to search for any remaining references to MessageListAdapter2.